The code that loads search suggestions casts the suggestion list to raw List and Collection types before reversing it. The casts add nothing and leave raw-type, unchecked noise. The code should read cleanly with its real generic types while showing the same suggestions in the same order.

Right now the task reads the first column of every cursor row into the suggestions ArrayList. It then calls CollectionsKt.reversed twice: once with the list cast to raw List, and once with it cast to raw Collection. Only the second result is passed, through SuggestionCreationUtil.asRecentSearchSuggestions, to setSuggestions on the PersistentSearchView. reversed accepts any Iterable, so the list can go in directly. That keeps the element type, probably String, and drops the raw types. Once the casts are gone, the Collection and List imports are unused, so I remove them. ArrayList is still needed.

The first reversed call throws its result away. That needs its own look, but I leave it alone here because this cleanup should not change behaviour. The proxy selection code has the same kind of needless casts, to CharSequence and TitledItem, and I clear those too. A test should check that setSuggestions still receives the history in reverse cursor order, and that an empty cursor behaves as it does now.